The latency chart's view model keeps its controls in a type whose fields are called `state`, `actions` and `progress`. Those fields actually hold the window size and the lower and upper value bounds, so readers have to guess what each one means. The controls should carry clearly named point count, minimum and maximum values. They should also be the same state the range/size callbacks already work with, so the chart code has one consistent notion of its data controls.

Today the constructor builds a `TimelineControlsState` from the clamped window size (100, clamped into 10..500) plus 90 and 220. `computeState` then reads `controls.state` as the window size, `controls.actions` as the lower bound and `controls.progress` as the upper bound. Nothing in those names says that. Meanwhile the size-clamp callback works with a `ChartSize` that has `lower`/`upper` and a `copy` helper. So the same concept lives in two unrelated types.

I could simply rename the three fields in `TimelineControlsState`, but that still leaves a second type beside the `ChartSize` chain. Instead I'm giving the view model a data-controls state with `pointCount`, `minValue` and `maxValue` that sits at the bottom of the `SizeValue`/`PieSize`/`ChartSize` hierarchy. `ChartSize.copy` and the view model then share one object. In the callback, mask 1 keeps the existing point count and swaps in the new bounds, so its local types change to the new state and to whatever `buildSeries` returns.

`copy` casts its argument to the new state type, so every size that reaches it must really be one. The other users of the old type still need a look.

The arithmetic in `computeState` is untouched. That includes keeping the upper bound at least one above the lower bound, so lower 90 with upper 50 still gives 91. A test should pin down that chart output is unchanged for (100, 90, 220) and for that inverted case. It should also check that `copy` with mask 1 keeps the point count, and that equality and hashing follow all three fields.